GeometryUtils carries two public helpers, getAngle and lineContains, that appear to be unused. They widen the class's surface with untested, loosely specified behaviour. The class should expose only the geometry operations that are actually needed, so it stays small and easier to maintain.

GeometryUtils has two small static helpers. getAngle returns Math.atan2(y2 - y1, x2 - x1), the direction from one point to another in radians from -PI to PI. lineContains only does a bounding-box check, with an EPSILON tolerance, that a point already on the line falls within the segment's endpoints. It does not test collinearity at all, so a caller could easily misread it as a full point-on-segment test. The segment-intersection method that follows probably does its own bounds reasoning rather than calling these.

I mean to delete both methods outright rather than deprecate them or tighten lineContains into a real containment test. Keeping a misleading helper nobody calls adds no value. Before deleting, I still need to search the whole project, tests included, for callers of getAngle and lineContains, and check whether EPSILON is still used elsewhere in the class. The existing intersection tests should keep passing unchanged.